Several view-binding classes, the round-bet card among them, depend on a small in-project helper package for child-view lookup and for their root interface, rather than on the AndroidX view binding library. Other bindings already use a different local copy with its own argument order. The result is one concept in several incompatible shapes: code that expects an AndroidX `ViewBinding` cannot accept these classes, and the lookup calls read differently from file to file. These bindings should implement the standard AndroidX interface and use its lookup helper, with no change to which views are bound or how missing views are reported.

Today `ShRoundBetBinding` implements `RootBinding` from the local `binding` package. Its `bind` method walks through fifteen required children inside the labelled `missingId` block: `bet`, `coeff`, `colon_text`, `current_bet`, `layout`, `name`, the two `round_bet_view` views, `round_bets_list`, `top_bets_layout`, `top_win_icon`, `top_win_text`, `total_bets`, `total_bets_text` and `total_wins_layout`. Each one is found with `ChildViews.find(id, rootView)`, cast to the expected type, and the block breaks out on the first null so that only the earliest missing id is reported. Nothing about that structure is wrong. The problem is the dependency, a homegrown pair of types standing in for `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The shim makes these classes second-class. Anything typed against the AndroidX interface, such as shared adapter or fragment helpers, cannot take them. The codebase is also split two ways: `PpRoundBetBinding` imports a separate `viewbinding` package, while this class and its siblings use `binding`. I would rather converge everything on the real library than keep one shim or write an adapter. An adapter would only add another layer over something AndroidX already provides. Both local copies should eventually have no callers.

The main mechanical trap is argument order. The local helpers take `(id, rootView)`, and AndroidX's `findChildViewById` takes `(rootView, id)`, so every call has to be flipped. This is low risk: the id is an `int` and the root is a `View`, so a call left in the old order will not compile. The casts stay exactly as they are. That matters for `layout2`, because the comment there warns that a wrong element type throws `ClassCastException` before the null check is reached.

The subtler question is whether the lookup behaves the same way. As I understand it, AndroidX's helper searches beneath the root's direct children and does not return the root itself. I still need to check `ChildViews.find` to confirm it matched that scope. The item binding depends on it explicitly: its comment says lookups stay within the row's own root, so the same ids in the enclosing card do not match. I also need to confirm that `getRoot` is declared the way `ViewBinding` expects, returning the `CardView` root with an override.

This file is one of several. `ShRoundBetItemBinding` and `ShOuContainerV2Binding` get the same import swap and argument flip. `ShOuContainerV2Binding` also hands its `tab_button` view to `ShTabOuV2Binding.bind`, so that nested binding has to move too. `PpRoundBetBinding` needs only the package change and the flipped order. Beyond the bindings, I should check that the module actually declares the AndroidX view binding artifact. I should also find any caller that types a variable or parameter as `RootBinding` and retarget it, and then delete the local packages once nothing references them.

A test should inflate the sh_round_bet layout, call `bind`, and assert two things: every field is non-null, and `getRoot` returns the inflated `CardView`. A second test should remove one required view, and better still two, then assert that `bind` throws and that the message names the id of the first view in the lookup order. That pins down the ordering contract the comments describe. For the item binding, a test that nests a row inside a card with overlapping ids would confirm that the scoping is unchanged.